In the all-series matches list, pagination can stall. If a page arrives but the list still cannot scroll, for example because the page is short, no further page loads until the user scrolls. The list should keep loading pages until it fills the screen or the series ends.

The LaunchedEffect in AllSeriesMatches is keyed only on state.canScrollForward. Once that flips to false, the effect checks endReached and isLoading and calls loadNextItems(). A stall follows. The effect fires while a load is running, so isLoading blocks it and nothing is requested. Or the loaded page is too short to make the list scrollable, so canScrollForward stays false. Either way the key never changes, the effect never reruns, and paging stops.

My fix is to add allSeriesMatches.isLoading as a second key. When a load finishes, the effect runs again and re-evaluates the same condition. If the list still cannot scroll forward and endReached is false, it requests the next page. I prefer this to a snapshotFlow or a derived state because it keeps the existing guard and only widens when the check happens. The guard still stops duplicate requests while isLoading is true, and endReached stops endless fetching. A test should check that a series whose pages are each shorter than the viewport keeps loading until endReached, and that it makes no call while a load is in flight. I also update the comment.